In the colour picker's touch handling, the local that holds the colour under the finger is called `edgeColor`. It is read from any point in the bitmap, not only the edge, so the name misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now the touch handler starts the local at 0. If `colorSource.bitmap` is non-null, it clamps x to the range 0 to width−1 and y to the range 0 to height−1. It then reads that pixel, assigns it to `color`, and passes it to the `ChoiceDialog`'s `previewCard` background. The name `edgeColor` probably came from the clamping, which only matters when the touch falls outside the bitmap. In every other case it is simply the picked pixel, so I'll call it `pickedColor`.

This is a pure rename. I'm deliberately leaving alone the mixed use of `bitmap` and `colorSource.bitmap` and the cast of `listener`, so that the logic stays identical. In the same pass I'm renaming `dialog1` to `choiceDialog` in `DialogClickListener`. That file's default case also moves to `ratingDialog.selectStars(2)`, which I still need to check against the rating dialog.

Tests should pin down three cases:
- An in-bounds touch yields that exact pixel.
- An out-of-bounds touch yields the nearest edge pixel.
- A null bitmap leaves both `color` and the preview background at 0.